The index-definition screens build `create or replace view` statements by gluing request parameters straight into the SQL text: table names, field names, code and display values, and the numeric weights. A value that contains an apostrophe, or a field or table name with unexpected characters, produces broken or altered DDL. On update, the view being replaced is not confirmed to be the one the index definition owns. Parameters should be validated or escaped before they reach the statement, bad input should be rejected clearly, and a failure while loading the index list should surface instead of being swallowed.

Every view builder here follows the same pattern. It reads `tableName`, `fieldName`, and for each i the `codeValue`/`showName` and `data` parameters, then concatenates them into a string such as `when <field> = '<value>' then <data>`. The string is passed to `impl.createView`. Nothing checks what the parameters contain. A display name like O'Brien ends the literal early, and a table or field name can hold any text at all. The count-based views and the simple `V_` + `tableId` view work the same way, so the fix has to reach all of them, both the create paths and the update paths.

Binding parameters would be the usual answer, but DDL for a view cannot bind identifiers, and values inside a view body end up as literals anyway. So I plan three small private helpers and will apply them consistently. `checkName` accepts only identifier-like text, matching `[A-Za-z_][A-Za-z0-9_$#.]*`. The dot is allowed so that schema-qualified names keep working, and `$` and `#` are allowed because Oracle-style names may use them. `checkName` throws `IllegalArgumentException` otherwise and returns the name so it can be used inline. `quote` doubles single quotes so a value stays inside its literal. `checkNumber` parses the weight with `Long.parseLong` and returns the normalized form.

In the builders that use `tableName` only after the loop, I call `checkName(tableName)` up front, before the statement starts. That way a bad table name fails before any work is done, and I don't have to restructure the later concatenation. Where the table name sits directly in the expression, I wrap it inline.

The update paths need one more guard. They build `viewName` and then replace that view. The definition being updated carries its own table name, so before `createView` I compare `viewName` with `define.getTableName()` and refuse if they differ. This keeps an update from redefining some other view. Separately, the list-loading action catches exceptions, prints them, and carries on with empty attributes. I'll rethrow that as a `RuntimeException` so the failure shows up instead of rendering a half-empty page.

Some edge cases need thought. `quote` uses `String.valueOf`, so a missing value becomes the text null rather than a crash. That matches what concatenation did before. `checkNumber` is stricter than the old code: a null, empty, or decimal weight now throws `NumberFormatException`, where previously it went into the SQL as written. If the forms legitimately send decimals, that would need `BigDecimal` instead. I should check what the JSPs allow before settling on `Long`. The identifier pattern also rejects quoted or mixed-case names in double quotes. That is probably fine for generated tables, but it is worth checking against the names the enterprise tables actually use.

A test should cover several things. A `codeValue` containing an apostrophe should yield a doubled quote in the generated SQL. A field or table name with a space, quote, or semicolon should be rejected before `createView` is called. A non-integer `data` value should be rejected. On update, a definition whose table name differs from the computed view name should stop before any view is created. Finally, an exception while loading expression types should propagate out of the list action.